When the configured virtual IPv4 address is one the Android VPN builder refuses, such as 0.0.0.0/24, the service does not end in a clean failure. Starting the VPN with such an address should leave the state at ERROR and the service stopped, not crashed or stuck.

In EasytierVpnService, the address, the route, allowFamily for AF_INET6 and, on Q and later, VpnCompat.configureApi29 are all applied to the builder before the try block. Only establish() and what follows sit inside the try. The builder signals a malformed address by throwing from addAddress, or possibly from addRoute. That exception escapes the code whose catch path probably reports the error and stops the service. So a bad ipv4 setting never reaches that path.

I could check the address myself before touching the builder. But the builder decides what it accepts, and copying its rules would drift from it. Instead I'll move all of the builder setup into the existing try, so any rejection goes through the same handling as a failed establish. The route and IPv6 logic stay unchanged. I'll add a comment explaining why the setup now sits inside the try. The test sets net["ipv4"] to "0.0.0.0/24", grants permission, and starts the service from the next started intent. It then checks that the state is VpnState.ERROR and that the service stopped itself.